RankPresenter's success callbacks cast their already-typed parameter to the same type before passing it on, e.g. `e as RankListReturn?` where `e` is already `RankListReturn?`. The Kotlin compiler flags these as "no cast needed". They should go, so the code reads cleanly and the warnings stop.

In RankPresenter there are three anonymous callback objects. Their `success` overrides take `e: RankListReturn?` or `e: RankReturn?`. Each one forwards `e` to `handleRankList` or `handleRank` with an explicit `as` cast to the type it already has. That cast does nothing at runtime, since a same-type nullable cast can never fail. All it does is produce a compiler warning and suggest that the callback type is less specific than it really is. I drop the cast in all three places: the list callback, and the two rank callbacks in the if/else branches.

I assume `handleRankList` and `handleRank` accept the nullable types, because the current casts already pass nullable values to them. The compiler will confirm that. Behaviour stays the same, including when `e` is null, so no new test is needed. Existing tests of how the presenter handles null and non-null results should still pass.